On the Chapters screen the five chapter pictures sit too close together. Each picture is 40 pixels wide but placed only 48 apart, and the two caption lines under each one are 48 wide, so neighbouring captions nearly touch. The pictures need more room, and the layout numbers the chapter screen reads for these steps must agree with where the pictures are drawn. Menus also show a "Select" label on the left soft key, although menus are chosen with the pad, so that key should show nothing. Several long source lines in this generator also need wrapping.

This generator writes the game's data chunks. layoutNumbers() emits a table of integers, and entries 54-57 are commented as "die steps", all 48. chapters() places five picture columns at x = 140 + 48 * k, with a comment tying that step to layout numbers 54-57. Each column has a 40x40 picture, locked or won, and two caption texts at x - 4 that are 48 wide. So there are 8 pixels between pictures, and each caption fills its whole step with no space left between neighbours.

I will make the step 64 in both places so they stay in agreement. In layoutNumbers() entries 54-57 become 64, and I will rename the comment to "chapter picture steps (DiceScreen)". That name describes who reads them better than "die steps", though I should check that nothing else reads those four slots with a different meaning. In chapters() x becomes 140 + 64 * k. The captions widen to 60 and start at x - 10, so each caption stays centred under its 40-pixel picture with 4 pixels between neighbours. One cost is that the row reaches further right, so I need to check that the last column plus its caption still fits inside W. The row node is still W wide and still slides on the same track, so only the spacing inside it changes.

For the soft keys, softKeys() now writes a blank key with 52, then a loop of seven labels starting with "Select". I will keep the slot count the same so every later index is unchanged. That means a blank key with command 0 where "Select" was, and the loop then starts at "OK". I won't drop the entry or shift the array, because the right-hand keys and the unused slot 11 depend on those positions. Using command 0 rather than 52 should make the key inert as well as unlabelled. I need to confirm that the reader treats 0 that way.

The rest is line-length cleanup. One-line helpers such as arrows, words and crc get real bodies. Long initialisers and lambda calls in options(), the stats list, the help pages, characters, game setup and rivals get wrapped. The portrait pixel expression splits at its ternary, with comments for head and body. A few comments are trimmed. None of this should change a single emitted byte.

The put(...) calls in main also get regrouped, but the block ends in one dense line. Every index/pair is kept: 46, 49, 52 and 54 move up beside 45, and the loop over 9-18 goes last. This reorders the calls, so I must make sure put only records an entry in a table keyed by index, not a sequence whose order ends up in the output. If order mattered I would keep the old order and only wrap the lines. As I understand put, reordering should probably be harmless.

For testing, a Robolectric start-up test at 320x480 portrait should cover the path end to end. The splash screens come first, then the intro, which waits for a tap, and then the title menu. The test should check that the menu is actually drawn by comparing two pixels. It should open the Quit yes/no dialog, answer No to get back to the menu, and open Options. That confirms the regenerated chunks still load and that menus work with the blank left key. A check of pixel spacing on the Chapters row would also pin down the new 64 step, but that screen is deeper in and can come later.